When the app runs with the tabbed-groups navigation instead of the drawer, the action bar title does not reflect the screen being shown: switching tabs leaves it unchanged. With the drawer, the title always names the current screen. Users of the tabbed layout should get the same behaviour: the title shows the screen's own title if it has one, otherwise the name of its menu entry, otherwise the app's name. This keeps orientation consistent across both navigation styles, and it needs a test.

In TalnolorApp, when a screen is shown, the drawer branch calls drawerManager.setTitle with the screen's title and marks the active item. The other branch, used for tabbed navigation, only calls menuProvider.onItemSelected. Nothing there touches the action bar, so its title stays at whatever it was when the activity started. That is the gap.

I want the non-drawer branch to set getSupportActionBar()'s title using the same fallback chain the drawer uses. First the screen's getTitle(). If that is null, I find the position of the screen name in the haf_nav_items string array and take the entry at the same index in haf_nav_item_titles. I assume the two arrays stay parallel, which is probably already true since the drawer seems to rely on them. If the name is not in the list, I fall back to haf_app_name_action. Setting the title directly here, instead of routing it through the menu provider, keeps the tab code unaware of titles and mirrors the drawer branch. It does need Arrays imported for the lookup.

For the test, AppConfig has no public way to force NAVIGATION_TYPE. So in TalnolorAppTest I swap its private values Properties, via ReflectionHelpers, for an empty one that answers TABBED_GROUPS to that key and returns the given default for everything else. The original is restored in a finally block so later tests are unaffected. After launching, the test should pin "Trip planner" as the initial title. Then it selects item 1 on the bottom navigation view, which is the last child of main_container, and feeds the next started activity back through controller.newIntent. At that point it should pin "Alerts". Together these two checks show the title follows tab changes.